The auto-flushing screen still relies on an older standalone hint-dialog helper and an older message-construction call, while other settings screens are moving to the shared app utilities. This screen should use the same shared helpers so dialog and event behaviour stays consistent and the old helpers can be retired.

This fragment builds an event message for HTV113FRF_V4SettingsFragment with UtilityHelper.createTargetMsg, sets Action.UPDATE_AUTO_FLUSH on it, and lets the settings screen perform the device update. It also shows its confirm dialog, which is made non-cancelable, through HintDialogHelper.showConfirm with BUTTON_CONFIRM_TEXT. Other screens such as the gateway settings fragment and the tagged callback adapter are switching to UtilityHelper.createEventMsg and CommonUtils.showHintDialog in app.device3. So this file should follow, or it will be the one left pointing at the hint package.

The swap is one for one. The argument order and the false flag stay the same, and the target name string stays the same, so the message should still route to the same settings screen. The only import that changes is HintDialogHelper, which becomes CommonUtils. I still need to check that createEventMsg accepts a target name and returns an object with setAction, just as the older call did. A test should confirm that tapping save dispatches UPDATE_AUTO_FLUSH to HTV113FRF_V4SettingsFragment, and that the confirm dialog still appears with the confirm button text and cannot be cancelled.